The helper in StringUtils that breaks a stored calendar property into its event id and alarm id is named as if it splits on spaces. It actually splits on whatever delimiter it is given and pads the result. Callers pass a comma, so the name misleads anyone reading the calendar cleanup code. The helper should have a name that says what it really does.

The helper splits a non-empty value by the regex it receives. It then pads the list with empty strings up to the requested size, and any pieces beyond that size are kept. Every caller I know of passes "," and a size of 2, then reads index 0 as the event id for Long.parseLong and index 1 as the alarm id. The name splitBySpace suggests whitespace splitting, and the parameter name "title" suggests it is meant for display strings. Neither matches how it is used. I am renaming the method to splitAndPad and the parameter to value. I am not changing its behaviour, because the padding is what keeps an empty alarm id safe. SettingActivity depends on that when it checks TextUtils.isEmpty(ids[1]).

Behaviour stays the same, so the rename has to reach every call site. That covers the two in this activity, plus ConfitSyncManager, SettingActivity and SubjectActivity. I still need to search the project for any other callers. A test should fix the current behaviour. Null or empty input gives two empty strings. "5" gives "5" and "". "5,7" gives both ids. Input with extra pieces keeps all of them.